The user-certification test is too loose in two places. After a well-formed name is submitted, it only checks that a view called real_name_edt is absent or hidden, which passes trivially if the lookup finds nothing. And for an already-certified user it calls queryAdult itself before checking the cache, so it never shows that certification alone stores the server's adult answer. Both checks should prove the real behaviour.

Right now the test re-looks up real_name_edt after the submit and asserts it is not shown, with a null check folded in. If the activity is torn down or the lookup resolves differently, that assertion still passes, so it does not prove the form the user typed into actually closed. I'll grab the form's container, the parent of real_name_edt, right after the second login brings up the form. A `form` variable probably already exists from earlier in the test, so I reassign it rather than trust a stale reference to a previous form. Then I assert `form.isShown()` is false once the valid name is submitted.

For the already-certified path, the test currently fires `api.queryAdult()` and polls with `Host.await` until `CertificationCache.isCachedAdult` flips. That extra query could be what fills the cache, masking whether `startUserCertification` caches the server's answer. I'll drop it and assert the cache directly after the "success" answer, so the test pins down that certification itself stores the result. In RealNameTest I also swap `assertTrue(!…)` for `assertFalse`, importing it, purely for readability.